The memo response bean and its sibling beans mark their JSON keys with annotations whose origin and behaviour are unclear (hf.b_2 in most, json.JsonName or json.JsonKey in a couple). Their mapping to server keys should use the standard Gson naming annotation instead, so it is clear and consistent.

Today MemoList tags each of its five String fields with the hf.b_2 annotation. The key strings are DownloadLink, ExplanationTxt, MemoId, fileName and uploadDate, in mixed case. Whether that annotation is actually read by the JSON library the network layer probably uses is unclear. If it is not, these fields would fall back to their Java names, or stay null. I will switch each one to Gson's SerializedName and keep every key string exactly as it is, because the casing the server uses is mixed and must not be normalised.

The same swap has to go through the other beans: the hf.b_2 ones, plus SubmitHmSchoolMemoRequest with json.JsonName and SchoolData with json.JsonKey. Otherwise the mapping stays split across several unclear annotations. The comment in FineRiceAuthenticationResponse that still says "b_2 name" needs a look. A test should parse a JSON memo entry into MemoList and check each getter, especially fileName and uploadDate.